The time picker screen and the time-list dialog both wrap their content in composable lambdas, but the two calls that build those lambdas do not state whether they are tracked. They need to match the runtime's composableLambda signature, which takes a tracked flag, and both should be tracked. Then the screen content and the dialog scaffold build cleanly and take part in recomposition when their captured values, such as the selected time, labels or callbacks, change. No other behaviour of either composable should change.

In TimePickerDialogs there are two places that build content lambdas through ComposableLambdaKt.composableLambda. In the first, the screen content (ComposeScreenContent) is passed to Box.layout with key -819894182. In the second, the dialog body (TimeListScaffold) is passed to AlertDialog.show with key 21454572. Both calls pass only the composer, the key and the block. The runtime helper I am targeting takes a tracked boolean between the key and the block, so these calls probably do not resolve against it, or they fall through to a form that does not set tracking explicitly.

The fix is to pass true as the tracked argument in both places and leave the keys, blocks and surrounding arguments as they are. Tracked is the right choice because both blocks capture values that change across recompositions: the picker state, the times list, canSelectNow, the labels and the callbacks. The lambda has to record reads and invalidate when those change. Passing false would risk stale dialog content. I also consider dropping the wrapper and passing the block straight in, but Box.layout and AlertDialog.show expect the composable-lambda wrapper, so I keep the wrapper and only add the flag.

Nothing else should need to change. The composer bookkeeping around each call stays as it is: the end(false) after layout, the endRestartGroup after the dialog, and the restart scope. Any other composableLambda call sites in the project still need a look for the same mismatch. A test should show the dialog, change the selected time or a label, and check that the rendered content updates. It should also check that the picker screen still lays out and dismisses as before.